After checking an address, the app can still treat it as deliverable when the server says it isn't. That happens if an earlier address passed and a later one returns a code other than "1". Also, when the request itself fails, the toast shows an object description instead of the server's actual error text. The deliverable state should always match the latest check, and the error message should be readable.

In ValidateAddressPresenter's response callback, a code of "1" saves the minimum order, the distance, and KEY_IS_ORDER_CAN_BE_DEL_TO_ADD as true. Any other code saves nothing, so a true left by an earlier successful check stays in preferences. Whatever reads that flag probably then lets the user order to an address the server rejected. The fix is to write false in the non-"1" branch. I'm deliberately leaving the minimum order and distance values alone. The server probably doesn't send meaningful values for them in that case, and the deliverable flag is what actually gates delivery. I'll update the comment above the branch to say this.

In the unsuccessful-response branch, calling errorBody.toString() prints the ResponseBody object, not its content. Reading it with string() returns the body text, but that call throws IOException, so it needs a catch that falls back to a generic message. I need to import IOException for this. string() can only be read once, and nothing else here reads the body. If errorBody() can be null, the new call would still fail. That needs a look.

A test should check two things. First, a "1" response followed by a non-"1" response leaves the flag false. Second, a failed response shows the body text in the toast.